The report dialog tests each carry their own private copies of the same Swing plumbing: a polling wait, a popup menu clicker and a report window closer. The copies drift apart in timeouts and behaviour, and some places still poll by hand with sleeps. The report checks are also shallow. Job Rate Comparison, Worker Production and Disallow Details are checked on a single cell, so the rate columns, the worker rows and the disallow amounts and totals could break unnoticed. The wanted outcome is one shared set of helpers used across the report tests, plus assertions deep enough to catch wrong values in these reports.

Today ReportDialogTest carries its own helpers. The private await takes a Callable<Boolean> and polls it on the event thread 100 times, 100 ms apart, then throws "timed out". popup walks the table's popup menu, clicks the JMenuItem whose text matches and returns a boolean. closeReport waits for a report view and disposes its window. One test also loops up to 50 times with Thread.sleep, waiting for ReportDialogController.instance to go null. WagesReportsTest and JobCardReportsTest have their own equivalents, such as waitFor, menuItem, closeAll, views and labels. They differ in small ways: one wraps StandIn.onEdt itself, and one stops after 50 tries.

The fix is to move this plumbing into the StandIn test support class. There, await takes a Callable<T> and returns the first answer that is neither null nor false. That lets it serve both as a condition wait and as a way to fetch a value, like the quality slip lookup in JobCardReportsTest. StandIn also gains reports, closeReports and popupItem. onEdt has to run the code directly when it is already on the event thread. Otherwise a helper that calls onEdt from inside an onEdt block would fail in invokeAndWait, which throws an Error when called on the event thread. The one thing I must not lose is the timeout: await still fails with an AssertionError after its hundred tries, about ten seconds.

I considered keeping a boolean-returning popup helper in each test, but returning the menu item and calling doClick at the call site is simpler and reusable. The wages tests need the same item lookup. closeReports disposes every matching window, not just one, and then flushes the event queue, so the closing handlers have run before the test goes on. closeReport only disposed a single awaited view and did not flush, which was probably a source of flakiness.

With the plumbing moved, this test deletes its private await, popup and closeReport and drops the unused imports for Callable, JMenuItem and MenuElement. The "Generate Wages" and "Modify Date" lambdas now click the item and return null. The wait for ReportDialogController.instance becomes a single await on instance == null, read on the event thread as before. last() routes through StandIn.await.

On the assertions, I'm switching Job Rate Comparison to the Dyeing department and "Dyeing Job", which yields one row for "Dyeing Lot 402". That lets me pin the issue rate 3.50 in column 10, the column named "User Rate" at index 11 holding 3.60, and the clear rate 3.55 in column 12. For Worker Production under Knitting/All I expect two rows. Row 0 is Ramesh Kumar, Knitting, Knitting Lot 401, and the totals row reads "360.00" in column 13. Disallow Details moves to Stitching/All. There I check slip "403/1", lot "Stitching Lot 403", an amount of 250.00 in column 8 as quantity times rate, and the matching total. These values come from the stub server's fixture data, which still needs a check that it holds these rows. The BigDecimal comparisons depend on scale, so the expected values must carry two decimals as written.

The tests should pin exact cell values and the column name, so that a shifted column or a wrong rate is caught. They should also pin that popup commands keep working when they are invoked from inside onEdt.